The controllers' loaded-state check is changing from a property read to a method call (`isLoaded()`), and the query-layout view holder still reads it as `isLoaded`, so it no longer builds. The view holder needs to build again and keep its empty-row and load-on-bind behaviour.

Right now `QueryLayoutViewHolder` reads `isLoaded` as a property in two places. `checkEmptyList` collapses the row to GONE with zero width only when `itemsCount()` is zero and the controller has finished loading. `setController` calls `loadInBackground()` only if the controller is not loaded yet. The controller type probably now exposes `isLoaded()` as a function rather than a property-style accessor. Other callers such as `QueryLayoutAdapter`, `SearchProductsListFragment` and `MineFragment` are moving to the call form at the same time, so every property read here has to become a call.

I am keeping the logic exactly as it is and changing only the syntax. The comment stresses that both conditions are needed, because a zero count before loading finishes must not collapse the row. The adapter's matching check also means a second `loadInBackground()` is skipped. Any remaining `isLoaded` property reads elsewhere in the project still need a search. A test should confirm two things: an unloaded controller with zero items keeps the row visible and triggers one background load, and a loaded empty controller hides the row.